The user-info screen's view type still comes from the old standalone contract package, while the rest of the screen now uses a single contract grouping its view and presenter. Because the dependency-injection factory that supplies the user-info view still hands out the old type, wiring between the module, the presenter and the activity does not line up. It should supply the contract's view type so injection resolves consistently.

UserInfoPresenterFactory is a Dagger Factory. Every get() goes through provideUserInfoPresenter, which calls ActivityModule.provideUserInfoView() once and throws a NullPointerException if the module returns null. Its type parameter, the return types of get(), provideUserInfoPresenter() and create(), and the import all name UserInfoView from the userinfo.contract package. The user-info view now lives as ContractView nested in UserInfoContract, and SettingPresenterProvider expects a Provider<UserInfoContract.ContractView> to build the ContractPresenter. So this factory has to produce that type, or it cannot be passed in as that provider.

I'm keeping the factory's structure: the class name, the delegation from get() to provideUserInfoPresenter(), and the null check and its message. I'm only swapping the type everywhere it appears and updating the doc comment. The misleading "Presenter" in names that really provide a view is left alone, since renaming would ripple into whatever component code calls create(). ActivityModule.provideUserInfoView() must now return UserInfoContract.ContractView, and that still needs a look, as does any remaining use of the old UserInfoView. A test should check that get() returns the module's instance and throws when the module returns null.